The phone-number check in the third step of normal registration should behave exactly like the one on the login screen. Today the two screens can disagree on whether a number is well-formed, so a number might be accepted on one screen and rejected on the other.

When the user submits, RegistNormalActivity3 checks the entered phone number in this order: it must not be empty, it must pass TeastUtil.isPhoneNumber, and then the verify code must not be empty. A failure shows "请输入正确的手机号码" through EToast. The login screen probably uses its own static LoginActivity.isPhoneNumber. Having two validators means their rules can drift apart. I'll point this screen at LoginActivity.isPhoneNumber and drop the TeastUtil import, so there is one rule. I'm not keeping both helpers in sync by hand, because that is how the drift would come back.

I still need to confirm that LoginActivity.isPhoneNumber is public and static and takes a String. I also need to check whether any other caller uses TeastUtil.isPhoneNumber. The empty check and the message order stay the same. A test should feed the same valid and invalid numbers, such as a short number or one with a wrong prefix, to both screens and expect the same accept or reject result.